Several names in the settings screen say something other than what they hold or do. The image view that shows the announcement status icon is named as if it were a text view. The method that opens the language picker is named as if it chose a buffer size. The announcement fetched from the server sits in a local called as though it were a config object. The same misnamed icon field appears in the status and servers screens too. Anyone reading this code is misled about what it does. The names should match their purpose, and behaviour must not change.

Today SettingsActivity binds R.id.status_iv to an ImageView field called motdStatusTv. The "Tv" suffix is the convention this class uses for TextViews, as motdTv shows. The click handler routes R.id.liLanguage to chooseBufferSize(). Yet that method's own Javadoc says it offers a single-choice list of R.array.language, stores the chosen index, applies it and restarts MainTabActivity. Nothing about buffers. In the announcement callback, the first element of the List<Announcement> goes into a local cfg, and its type into cfgType. So a reader sees a "config" where there is plainly an Announcement.

None of this is a functional bug. The code runs correctly, but it is named wrongly, and these names look like leftovers from copied code. The misleading names are the whole problem. I rename the field to motdStatusIv, the method to chooseLanguage, and the locals to announcement and type. I could add comments explaining the mismatches, and a comment of that kind already sits in the StatusActivity binding. But a comment that apologises for a name is worse than fixing the name, so I drop that comment when I rename.

The field rename is the part with reach. ButterKnife's generated SettingsActivity_ViewBinding assigns target.motdStatusTv directly and also nulls it in unbind(), and the "field 'motdStatusTv'" string is part of its error message. The binding has to change with the activity. If it is regenerated by annotation processing, a rebuild does that. If it is checked in, I edit both the bind and unbind lines by hand. StatusActivity and ServersActivity declare the same misnamed ImageView with the same set of setImageResource calls. I rename them all in one pass so the name means one thing across the app, and I update StatusActivity_ViewBinding to match. StatusActivity annotates the field with R.id.motdStatusTv, while its binding class looks up R.id.status_iv. I leave the resource IDs alone, since renaming layout IDs would spread into XML for no gain. The mismatch between the annotation and the binding still needs a look on its own. While in ServersActivity I also rename the sqlWrapper list in startPingTimeCalculate to serverWrappers, since it holds server wrappers and nothing SQL.

The method rename is private, so only its one call site in onClick needs updating. I still search the project for chooseBufferSize in case reflection or a layout onClick attribute refers to it. The locals are scoped to the callback, so renaming them cannot collide with anything. I check that "type" does not shadow a field in SettingsActivity before committing to it.

The behaviour must stay identical. The theme check (MyDB.getTheme() != 1 here, == 1 in the other activities) stays as it is. So do the icon chosen for types "1", "2" and "3", the background colours, and the white text in both branches. The dark check icon for type "3" in both theme branches also stays. That looks odd, but it is not this task's concern. An announcement with display other than 1, an empty message or an empty type behaves exactly as before.

For verification, a compile proves the rename is complete across activities and bindings. A UI test should pin down two things. First, tapping the language row opens the language dialog preselected at the stored index. Second, each announcement type sets the expected drawable on status_iv and the expected background in both themes, so any slip in the renamed field would surface.